The live video theming, along with other theme generators, should read the Bioscope SaaS build check the way the build utilities expose it. The Bioscope SaaS EPG section title must still take the accent colour, and other builds must keep the text colour.

The EPG title colour in the live video theme generator depends on `BuildUtils.isBioscopeSaas`, which it reads as a property. The build utilities probably expose that check as a function now, just as `isSaasBuild()` is called elsewhere. If so, reading it as a property no longer matches and will likely not compile. I could add a property alias in `BuildUtils` to keep the old spelling. I would rather not, because that leaves two ways to ask the same question. Calling `isBioscopeSaas()` directly keeps one form across all callers.

The branch itself stays the same. Bioscope SaaS gets `ThemeColorModel.accentColor` on `tvTitle`, and every other build gets `textColor`. The same call form is needed in the grid and contents view holder generators for `tvSeeAll`. I still need to check any other remaining callers.

Alongside this, the dialog and drawer generators switch from `getXxxColor()` calls to `ThemeColorModel` property reads. A test should pin down both outcomes. With the Bioscope SaaS flag on, the EPG title gets the accent colour. With the flag off, it gets the text colour.